Words read from a binary word-vector file get corrupted when they are longer than 49 bytes and contain multibyte UTF-8 characters. A character whose bytes straddle an internal boundary is decoded into replacement characters, so the vocabulary holds garbled keys and lookups for those words fail. Long words of any length should be read back exactly as written, whatever characters they contain.

Today `readString` in `WordVectorSerializer2` fills a 50-byte array one byte at a time until it hits a space or newline (byte 10). When `current` reaches 49 it decodes the full array as UTF-8 into a `StringBuilder` and starts a fresh array. Each chunk is decoded on its own, so a multibyte sequence cut at byte 50 turns into malformed halves, and the comment in the code already admits this. Decoding per chunk is the cause. Keeping chunks and carrying the leftover bytes of an incomplete sequence over to the next one would work, but it is fiddly. Simpler: when `current` reaches `bytes.length - 1`, grow the array by 50 with `Arrays.copyOf`, then decode everything in a single `new String(bytes, 0, current + 1, UTF_8)` call. The `StringBuilder` is no longer needed.

Edge cases: the terminator is never stored; an empty word (terminator read first) still yields "" because `current` stays -1. An array grown right before the terminator is harmless. A test should read back a word of more than 50 bytes whose multibyte character covers the 50th and 51st bytes, plus words of exactly 50 and 100 bytes.